The Job 16 field-transfer tests open the EngineFields form twice: once for the copy-and-paste reference and attachment drop, and again, with a fresh temporary file, for dropping a file on the HTML field. Both checks cover the same form and the same kind of drop. They should run as one scenario on a single opened form, which keeps the UI suite shorter and avoids a second form window.

Today `fileDroppedOnHtmlFieldBecomesLink` is its own test. It calls `FormFactory.showForm("EngineFields")`, waits for the form through `FormsHarness.awaitForm`, creates a new "report" temp file, then finds the `general.html` field and drops the file on its editor component. The copy/paste test before it already has an open EngineFields `form` and a `file` that it dropped on the attachment field and checked by size in the copy. The HTML check needs nothing more than those two. So I no longer end the first test's body after the attachment-size assertion and let the HTML steps continue in the same method, reusing `form` and `file`. I also drop the second method's header and setup. The class comment then describes both drops.

The HTML field is looked up on the original `form`, not on `copy`. Reusing `file` is fine because a drop only reads it. The HTML assertions must still confirm that the file is stored with the form and that a link appears in the text. I should check that nothing after the merge relies on state only the separate test set up. I should also check that a failure in the earlier part now hides the HTML check, which is acceptable for a combined scenario.